The speed-scan request in the growth screen no longer builds against the shared networking layer. The universal API call now hands back a standard Retrofit-style response, and the common error result uses one agreed set of argument names. This closure still reads the response through the old wrapper and passes the error details under its own old names. Bring it in line so the code compiles again and reports errors the same way as the other growth requests, with no change to what the user sees in any case: offline, HTTP error, timeout, SSL failure, empty body or success.

Today the closure first checks connectivity. It then calls `universalApi("api/growth/speed/request-scan", params)` and reads `apiResponse.body` and `apiResponse.response` as properties of a wrapper. Failures go to `speedScanLiveData` through `ApiResult.Error` with the named arguments `errorCode`, `errorMessage` and, in the HTTP branch only, `statusCode`. The failed-request log calls `response.request()` and `response.message()` as methods. The sibling growth closures I'm touching show the same pattern with different names. One passes `responseMessage` and uses `errorCode` for the HTTP status. Another uses `message`. Here `errorCode` carries the -1 request code. The same word means different slots in different places, and that is the underlying mess.

The shared result type now settles on `reqCode` for the caller's request code, `resCode` for the server status and `error` for the text. `universalApi` probably now returns a plain Retrofit `Response`, so the body comes from `body()` and the underlying OkHttp response from `raw()`. On that raw response, `request` and `message` are properties, not methods, which is why the log call has to change form as well.

I could add deprecated overloads to `ApiResult.Error` that accept the old names, or wrap the Retrofit response to keep `.body` and `.response`. Neither is worth it. The old names were not used consistently, so an alias for `errorCode` would be ambiguous: it was a request code here and a status code in `growthAiRequest`. A wrapper would keep alive the very indirection the shared layer is dropping. A straight rename in each call site is mechanical, and the compiler will confirm every use.

The behaviour must stay the same. A 2xx status with a null body still falls into the NOT_SUCCESS branch, because the `isSuccessful && responseBody != null` check is untouched. Only the HTTP branch sets the status code, now as `resCode = ee.code`, and every branch keeps -1 as the request code. The SSL and catch-all branches still fall back to the generic connection text when the exception message is null. `CancellationException` is still caught before `Throwable` and is not turned into an error value. `BaseRepo.getErrorMessage(apiResponse)` now receives the Retrofit response, and that overload probably needs a look to confirm it accepts that type. Other callers of `universalApi` in files I'm not editing here will need the same treatment.

A test should fake `universalApi` and check the value posted to `speedScanLiveData` in each case. Offline should give NO_INTERNET with request code -1 and "Internet not connected". A 200 with a null body should give NOT_SUCCESS. An `HttpErrorException` should give HTTP_ERROR with its code in `resCode`. A timeout should give TIME_OUT with "Time out". Cancelling the coroutine should propagate and post nothing.